Closing the main Rusne window should end the program with exit status 0. At present the test only checks that picking a class from a jar shows its source; nothing pins down what happens when the user closes the window, and the program may keep running. The existing test should also confirm that closing the window ends the program cleanly, so this behaviour cannot quietly regress.

The current test, windowShowsTheSourceOfAClassPickedFromAJar, builds a jar, opens a Rusne window, picks ClassFilter and reads the text area in the nested JSplitPane to check for "public class ClassFilter". Its finally block disposes the window, but it never closes the window the way a user would. I want to extend that same test rather than write a new one, because the window is already built and populated there, and rename it to say it also covers closing. Whether the production side already ends the program on close, through a default close operation or a window listener calling System.exit(0), still needs a look.

The hard part is testing an exit without ending the test JVM. I plan to install a SecurityManager whose checkExit records the status in a one-element array and then throws. Its checkPermission allows everything else, so the later System.setSecurityManager(null) call still works. I send a WINDOW_CLOSING WindowEvent to rusne on the event thread with invokeAndWait. The thrown SecurityException then comes back wrapped in an InvocationTargetException, which I catch and ignore. The array starts at -1, so if no exit happens the assertEquals against 0 fails with a clear message. I reset the security manager in finally, before dispose, so a failure cannot leak into other tests. SecurityManager is deprecated on newer JDKs, so the target Java version probably needs checking.